Network subscriptions in the invoice manager screen, and in several other activities, are registered through `presenter.add(...)`, yet the screen owns no real presenter for them. They should be tracked by the activity's own disposable container so that they are cancelled with the screen's other requests when it goes away.

Right now the two `deleteAddress` calls in `InvoiceManagerActivity` each build a JSON `RequestBody`, compose `RxTransformers.ioMainTransformer<BaseDataInfo>()`, subscribe with a `Consumer` that checks `result_code == "0000"`, and hand the resulting `Disposable` to `presenter.add`. The same pattern appears in the address-add, register-result, register-payment and user-verify activities. All of them extend `CostcoBaseActivity`, so the cleanest fix is to register subscriptions on a `disposables` container reachable from that base class. I'm replacing `presenter` with `disposables` at every call site and not keeping the presenter indirection, which only obscured where the lifecycle handling lives. I still need to confirm that `disposables` exists and is cleared in the base teardown, and to update the comment in the user-verify screen that names the presenter.

The request building, transformers and result handling stay as they are. Only the container receiving the `Disposable` changes. Other call sites of `presenter.add` need a search so that none is left behind. A test should finish an activity while a request is still in flight and check that its subscription is disposed and its callback never runs.